The section class behind our form screens now takes a type parameter for the items it holds, and other screens are moving onto it with explicit item types. The notification add screen still treats these sections as untyped, so it stops compiling. It needs to build against the typed section class and behave exactly as before: choosing a board column, reading the title, content and settings into the published notification, and showing the selected people. This screen must not fall behind the rest of the form code during the migration.

Today NotificationAddViewModel gets each form section from the SectionedRecyclerViewAdapter by key ("BordColumn", "title", "section_content", "section_setting", "section_user") and casts it to a bare MapSection. It then reads single entries out of `models` and casts each entry on its own, to FormInputItem, MultiLineInputItem or ChoiceBean. onBordChosen also takes a MapSection parameter. Once MapSection becomes generic, Kotlin no longer accepts the bare type in a cast or a parameter. Every one of these places needs a type argument.

I could name a concrete item type per section, the way ReplySubmitter uses MapSection<MultiLineInputItem> and MapSection<FormInputItem>. Here that buys nothing. This file already casts each entry to the type it expects. The settings section is read for ChoiceBean under "key_important", and I would have to check what else sits in each map before committing to one element type. A concrete type argument would also be an unchecked generic cast, which adds a warning and could hide a mismatch. The star projection, MapSection<*>, states only what the code depends on: it is some MapSection, and entries come back as values to be cast. I will use it for the casts and for the onBordChosen parameter.

Star projection only blocks writes into the map. This code never puts anything into `models`. It reads entries and changes properties on the item objects: it sets `id` on the board-column FormInputItem after loading columns, and `value` on the user FormInputItem after people are selected. Both keep working. The existing failure modes stay as they are. A missing key gives null through the nullable cast, and the `?.also` blocks then do nothing. A section of another class, or an entry of an unexpected item type, still throws at the cast. showBordDialog still returns early while bordColumns has no value, and the preselect rules described in its comments are untouched.

The rest of the migration is elsewhere: other screens switch from SimpleKeySection to MapSection and get renamed properties such as isAlwaysShowSeparator and title. Those screens still need a look to confirm they compile. For this file, a test should fill the sections and check that getModel copies bordID, subject, content and important into PublishBord. It should also check that a chosen column id is preselected in the dialog, that loading a non-empty column list sets the first mBordID as the default, and that the selected employees' names are joined with commas into the user field.